In VideoThumbProgressView, the playback-progress and scroll-to-seek code uses a bare float named `f` for two different quantities. That makes the seeking math hard to read and easy to misuse. Readers should be able to tell from the names what each value means, with behavior unchanged.

In onPlaybackProgress, the parameter `f` is the playback progress that, multiplied by getTotalThumbsWidth(), gives the scrollX the scroll view moves to while the mediaController is playing. In the scroll handler, a local `f` is scrollX divided by the thumb width, and it is scaled by videoDurationMs into playbackTimeMs. Both names say nothing, and because they share one name, a reader could assume they are the same thing. I'll rename the parameter to `progress` and the local to `fraction`.

This is a pure rename with no logic change. The zero-width NaN/infinity caveat stays as is, along with the isPlaying guard and the casts. I'm renaming rather than adding comments or extracting helpers, because the names alone make the conversions clear. Similar single-letter names in neighboring classes (setMinProgressDiff, setDragOffset, setEnabled, AbstractIterator.hasNext) get the same treatment. Callers pass arguments by position, so nothing else needs to change. Existing tests should pass unchanged. If there are any, they should check that the scroll offset and seek time stay the same.